On the add-service screen, the discounted price is recalculated only when the discount field is edited. If a user fills in the discount first and then enters or corrects the original price, the shown price stays stale. Changing the original price should also trigger the recalculation whenever a discount is present. A separate problem is that when the upload request fails, the loading indicator never goes away, which leaves the screen looking stuck.

Right now the discount field's TextWatcher cancels any pending delayRun and reposts it 500ms later, so typing is debounced. delayRun reads both fields when it fires, not when it is posted, and then calls mPresenter.getprice. The original-price field has no watcher, so edits to it never reach getprice unless the discount is touched afterwards. I will add a TextWatcher on ed_old_price that reuses the same handler and the same delayRun, removing and reposting it. That way edits to either field share one debounce, and a burst of typing across both fields still produces a single request. I considered building a separate runnable for the price field. I don't want that, because it could fire two requests with overlapping inputs.

The new watcher should only schedule the request when ed_discount is non-empty. With no discount there is nothing to compute, and a request would probably fail or return noise. I will also update the doc comment on delayRun to describe the new trigger. The other fix is in the upload callback's onError: it shows a toast but never hides the loading indicator, so I will call dismissLoading() there. A test should check that editing the original price with an empty discount sends no request. It should also check that rapid edits to both fields lead to one getprice call with the final values, and that the loading indicator is dismissed on error.